The positioning operator no longer fits the code around it. Its sources are exposed in a form callers can't use as they expect. Its fetch results carry a nullable location while the underlying fetcher returns a non-null one. It reads the GPS accuracy through an outdated path on the position data. Bring it back in line so the module builds and callers get consistent types.

Today PositioningOperator overrides primary and secondary from PositioningSources as properties with getters that return this. Callers such as the node search use case call getPrimary() on it, so the sources contract is probably now declared as functions. I'll override getPrimary() and getSecondary() as functions, each still returning the operator itself. fetchCurrentLocation and fetchLastLocation declare ApiResult<PositioningLocation?>, but the fetcher behind locationRepository.source() now declares fetchCurrent and fetchLast as returning ApiResult<PositioningLocation>. Narrowing the operator's types to match is simpler than widening the fetcher, and it means a success always carries a location.

Callers that handled a null location inside a success need a look. The search use case still tolerates null from dataOrNull for a failed lookup, so that path is fine. The accuracy read moves from content.gps to content.positioning. The -1f fallback when orgGpsData is absent stays as it is. A test should check that a missing orgGpsData still gives -1f accuracy, and that both source accessors return the operator instance.